The small callback and observer classes in the voice, translate, phrases and ads code extend a project-local runtime.LambdaBase class. They should extend the standard Kotlin kotlin.jvm.internal.Lambda base class instead. That way they match what the Kotlin runtime expects of lambda objects, and the project stops depending on a duplicate copy of that base.

VoiceConversationObserver extends runtime.LambdaBase and implements SingleArgFunction. It already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. A whole family of sibling classes uses the same pattern, among them TranslationObserver, OpenAdLogger, RecognitionStarter, AdLoadTimeoutTask and SpeechSupportCheck. Each extends LambdaBase only to get lambda behaviour, which is probably little more than an arity. I would rather switch every one of them to kotlin.jvm.internal.Lambda than keep a parallel base class. The interfaces each class implements (SingleArgFunction, Action, TriFunction, AdResultListener, Callback) stay exactly as they are. So does VoiceConversationObserver's kind-based dispatch and the ClassCastException its comment warns about.

The risk is in the constructors. Lambda's constructor takes an arity, so each super(...) call has to pass an int. I need to check that the value LambdaBase received lines up with the argument count of each functional interface. I also need to check whether anything reads members that exist only on LambdaBase. Once no class references LambdaBase, it can probably be deleted. A test should confirm that each migrated callback reports the correct arity and that invoke still dispatches per kind, as before.